The alert-mode screen, like several other screens, calls into small in-house wrappers for three things: resolving a color from a resource, reactive stream types, and turning view clicks into a stream. Each file has ended up with its own wrapper name for the same job, and none of them is the library that the rest of the app and its developers know. I want these call sites to use the standard Android and RxJava APIs directly, so the code reads the same everywhere and less project-specific glue has to be understood and kept up.

Today ModeAlert gets colors through ContextColors.getColor(context, id) in two methods. The first is the button-disabling path, which greys out mFloatingActionLayout while the position is looked up. The second is resetActionButton, which restores the orange fab and the white text. Clicks on mRequestEmergencyContact, mLocalVideoCard and mHangouthBtn become streams through ViewClicks.clicks, and the class imports Observable and ObservableSource from the same in-house package. The sibling files show that this is not one wrapper but a family: ModeAlertAed uses ResourceColors, RxViews, ReactiveStream and StreamSource, Tunnel2 and Tunnel5Main use ColorCompat, and SignedUpCard uses ContextColors. These are different names for the same color lookup and click stream, so the real problem is inconsistency and extra indirection, not a bug in behaviour.

I'll use the real APIs these wrappers stand for. ContextCompat.getColor from androidx.core replaces the color lookups. RxView.clicks from rxbinding2 replaces the click streams, and io.reactivex.Observable and ObservableSource replace the stream types. The call shapes match one to one: same arguments, and the same subscribe with a lambda into onEmergencyContactClicked, onLocalVideoCycleClicked and onHangupClicked. So each edit is an import change plus a rename at the call site. I could instead merge the wrappers into one shared in-house helper, but that keeps a layer that adds nothing over ContextCompat and RxView. It would also still need every file touched.

The Observable and ObservableSource imports in ModeAlert have to point at io.reactivex. Anything they flow into, such as RxTools' schedulers or a retry helper like the justIfTimeout that ModeAlertAed now returns as ObservableSource, must agree on the type, or compose and retryWhen chains stop compiling. RxTools stays imported here, and it probably already works on io.reactivex types; I should check that rather than assume it. RxView.clicks emits on each click like the old helper is expected to. One thing still needs a look: whether ViewClicks applied any throttling or debouncing that RxView lacks. If it did, the double-send guard would rest only on setClickable(false), which the comments already describe as the mechanism until resetActionButton runs.

Other files need matching edits, and several already have them: ModeAlertAed, SignedUpCard, Tunnel2 and Tunnel5Main. In those, the Tunnel @BindView annotations also gain explicit R.id values, and CallHelper, EventLogger and ServerKeyProvider are swapped for CallHandler, AfprLogger and ApiKeys. The build needs androidx.core and rxbinding2 declared as dependencies, and I need to confirm that. Once no callers remain, the old wrapper classes can probably be removed, but I'll search the whole project before deleting any.

For tests, the behaviour to pin down is the action button's state cycle. After the disable path the layout is not clickable, the fab has the grey color, and the text is hidden while the progress bar shows. After resetActionButton it is clickable again, with the orange fab and white text. A click test on mRequestEmergencyContact, mLocalVideoCard and mHangouthBtn should confirm each one still reaches its handler exactly once per click. A compile of every module is the main check that no caller of the old names is left.